On the consent screen, the button that opens the bank's authorization page can be tapped as soon as the screen appears, before the consent request to the service has answered. A tap that early cannot open the bank page, because the page address is not known yet, and the user is left with a button that seemingly does nothing. The button should not respond until the consent has arrived. Once it has, a tap should open the bank page in the screen's web view. This needs a test that drives the screen the way a real user would.

Today the consent fragment sets up the authUrl button with a click listener that calls showWebView, and nothing gates it. The consent itself arrives later: applyConsentResult either finishes the presenter with Result.ERROR or parses the response with Klaxon into the consent field. showWebView then relies on that consent to know which bank page to open. So if the user taps between the fragment appearing and the response being parsed, showWebView runs without a consent. The tap then probably does nothing useful, or at worst fails, and the user gets no sign that they should wait.

The obvious fix inside the listener would be an early return when consent is still missing. I prefer to disable the button when it is set up and enable it in applyConsentResult right after the parse succeeds. A disabled button tells the user it is not ready, and Android already ignores touches on disabled views, so no extra state check is needed in the listener. In applyConsentResult I use binding?. rather than binding!!, because the response can arrive after the view has been torn down, and a null binding at that point should simply be skipped. On the error branch the button stays disabled, which fits, since the presenter is already finishing with an error. I still need to confirm that applyConsentResult runs on the main thread. Because the test has to drain the main looper before the button turns on, that is probably the case.

The test must simulate real taps. View.performClick calls the listener even when the view is disabled, so a test built on it would pass no matter how the fix behaved. Instead I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, which respects isEnabled, and then idle the main looper so the queued click runs.

For the setup, I start a local HttpServer whose consent-authorization handler waits on a CountDownLatch before it replies with a body whose location is the bank page URL on the same server. I point MComSDK.serviceUrl at it and set applicationId. I build a FragmentActivity with Robolectric and attach a Consent fed with showPreviousData. Then I find the authUrl button and the WebView. The first tap should leave the button disabled and leave the WebView's lastLoadedUrl null. Next I release the latch and poll for up to ten seconds, sleeping briefly and idling the main looper on each pass, until the button is enabled. A second tap should then make lastLoadedUrl equal the bank page URL.

The finally block releases the latch as well as stopping the server. If an assertion fails early, the handler thread would otherwise sit on its await until it times out. This test adds the Android view, Robolectric and latch imports, plus assertFalse.